Two recharge flows break today. First, when one of the three recharge tabs (debit card, credit card, voucher) is opened while the backend can't be reached, the tab should still show its own screen with the connection-error retry view. Once the network is back, tapping retry should load the page and show the balance. Second, if the bank's answer to a debit payment arrives while the recharge screen is in the background, returning to the app should show the outcome message ("The payment was declined. No amount was charged.") and the bank's web page should be closed, not left open.

The recharge screen, RechargeMainActivity, hosts a tab per payment method inside rechargeContainer. For debit, tapping rechargeButton opens a DebitWebFormFragment as a child fragment, tagged DebitWebFormFragment.TAG, whose WebView loads the bank page. The WebView client's shouldOverrideUrlLoading catches the return address and turns it into a message. Two user-visible faults need covering, and I want tests that pin each one down in RechargeTest.

The first fault is offline behaviour per tab. If the first load fails, each tab should still resolve to its own fragment: DebitCardFragment, CreditCardRechargeFragment or VoucherRechargeFragment. Inside the page it should show the loading layout's connection-error text and a retry control. My guess is that some tab currently swaps to a different screen, or shows nothing retryable, when its initial request fails. After retry succeeds, balanceView should be shown with non-empty text. The test loops over all three tabs. For each one it stops the backend, opens the tab and asserts the fragment type. It then waits for the error text, logs in again (which probably restarts the backend), taps the retry text and waits for the balance.

The second fault is the bank's answer arriving while the activity is stopped. Showing a dialog or committing a fragment removal after onStop likely either throws a state-loss error or is silently dropped. Either way the web form would stay up, or the message would never appear. The fix should hold the result until the host is started again, then show the message and remove the child fragment. That is better than committing with state loss, because the removal must survive and the message must actually be seen. A ThreeDSecureWebFormFragment in the add-card flow faces the same hazard and is being handled alongside. BankCardsTest gets a matching background-answer test there, plus one asserting that no late alert appears after leaving mid-check. One other screen, the offers tab, gets a retry-after-failure test as well.

For the test I build the activity through an ActivityController so I can pause and stop it explicitly. I wait for the amount spinner's adapter and click recharge. Then I wait for the web form and read the return address from the WebView's last loaded URL. With the controller stopped, I call shouldOverrideUrlLoading with that address and assert it returns true. After start and resume, I assert the declined message text and that findFragmentByTag for DebitWebFormFragment.TAG returns null.

Edge cases worth keeping in mind: the answer handled while stopped must not produce duplicate messages on resume. The offline path has to work for the first tab, not only tabs reached by switching. The View and ActivityController imports are needed for these tests.